The loading-state mapper in charge-point selection, like many sibling mappers, refers to RxJava's Function and Kotlin's Intrinsics through short, unclear package paths and method names. It should use the real published RxJava 3 and Kotlin runtime names, so it builds against those libraries.

LoadingStateMapper implements Function from j.a.a.f and calls Intrinsics.g from kotlin.f0.d on the incoming Boolean before it is unboxed. Its comment relies on that order: a null flag must fail at the check, not as a bare unboxing error. Neither package name is unclear in meaning to the build, though: both are probably absent from the real RxJava 3 and Kotlin stdlib artifacts. I'll import io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics, and call checkNotNullExpressionValue with the same "it" label. I won't drop the check or switch to Objects.requireNonNull. Keeping the Kotlin intrinsic matches every sibling mapper and keeps the labelled null failure in the same place.

The same fix is needed across the other mappers. One tripplanner mapper already imports kotlin.jvm.internal.Intrinsics but still calls g, so I'll check for half-migrated files like it. A test should cover three cases: true maps to ChargingRequestsState carrying true, false maps to one carrying false, and null throws from the check before the unboxing step.